The home list fragments reach the app-wide config through a terse accessor on MyApp, `MyApp.f()`, which tells a reader nothing and only duplicates the `config` property it returns. Alongside it sit leftover Java-style idioms: spreading a list into an array to append it, a redundant `!!` on the tab bean inside a scope that already holds it, `if (x) false else true`, and unused imports. The wanted outcome is that `f()` is gone, callers read the config directly, and these spots read as ordinary Kotlin, with no change in behaviour.

Today HomeCommonListFragment goes through `MyApp.f()` every time it needs the loaded config: to read `sub_page_ad_show_method` for choosing between banner and icon header, to fill the icon grid with `common_app_ads`, and to show or hide the `movie_notice` marquee. `f()` does nothing except return the `lateinit` `config` property, so the call adds nothing but an opaque name. I plan to remove `f()` from MyApp's companion and call `MyApp.config` directly. Because `f()` returns `config` unchanged, each call site keeps exactly the same behaviour, including the case where `config` was never initialized: that still throws at the same place.

Removing `f()` means every caller has to move at once, or the build breaks. HomeComicsNovelListFragment reads two of the same fields, `sub_page_ad_show_method` and `common_app_ads`, through `f()`, so it changes in the same pass. I'll search the rest of the project for `MyApp.f()` before taking the function out, because other callers probably exist.

In the request parameters, the `let` block already binds the tab bean as `it`, so `mTabBean!!.code` re-reads the nullable field and asserts again for no reason. `it.code` is the same value without the bang. Where the response is parsed, `Collections.addAll(data, *it.block.toTypedArray())` copies the list into an array just to spread it. `data.addAll(it.block)` appends the same elements in the same order without the copy, and the `java.util.Collections` import can then go. The page-1 logic that puts the header at index 0 after that is left alone. In the header binding I'll drop the temporary `banner` local and call `run` straight on `helper.getView`. The `setGone` argument `if (movie_notice != null) false else true` simplifies to `movie_notice == null`, which has the same truth value. The `movie_notice.content` read stays guarded by the non-null check that comes before it.

In the comics/novel fragment I'll do the same kind of cleanup. The unused `java.util.HashMap` import goes. The temporary `rvList` and `buttons` locals fold into the `apply` block. The cast to `HomeTabComicsBean.Buttons` on `data[position]` gets dropped, but only if MenuAdapter's item type already makes `data[position]` a `Buttons` without it, which I need to confirm. In StyleSevenAdapter, `8.toDouble()` becomes the literal `8.0`.

This work adds no features, so the main test is that it compiles. After that I'd check that the ad layout choice still follows `sub_page_ad_show_method`: "banner" or a recommended tab shows the banner, "ico" shows the five-column icon grid. The marquee should hide when `movie_notice` is null and show its content otherwise. Page 1 should still yield the header followed by the response blocks in their original order. A null response should still yield an empty list.